Fragments have no shared way to show an onboarding hint bubble (the guide character with an optional avatar, a title, a message, and a picture of the element being explained) as a popup placed at an offset from a corner of the screen. The bookshelf screen wants this for its floating-button hint, passing a custom avatar and a callback to run once the hint closes. Any fragment should be able to show such a hint, close it with a tap, and run follow-up logic after it goes away.

Today `BaseFragment` only offers the loading, error and content helpers; `showContentView`, for example, just hides `errorLayout`. Nothing in it can float a `GuideView` over the screen. The bookshelf fragment already works out a bottom-end offset from its floating button, the status bar height and the navigation bar height. It then asks for a guide with an avatar and a close hook, so the base class needs to support that call. The bookshelf names the hook `onDismiss`. I'll call it `callback` in the base class, which means renaming that argument at the bookshelf call site.

I'm using a `PopupWindow` and not adding a view to the fragment's own layout. A popup sits above the whole window, and `showAtLocation` with a gravity plus x/y offsets matches how the bookshelf already measures its position. The window is focusable and outside-touchable, with a transparent `ColorDrawable` background so touches outside it close it. A tap on the guide itself also calls `dismiss()`. I run the callback from `setOnDismissListener` and not from the click handler, so it fires whichever way the popup closes. The title defaults to empty. The avatar is optional, and when it is null the `GuideView` keeps its default `guideDrawable`.

I'm also adding a convenience overload that takes a drawable resource id. It resolves the id through `anchor.context.getDrawable(...)!!`, so a bad id throws; that is acceptable for hard-coded resources. A test should check three things: the popup appears at the requested gravity and offsets, a tap on the guide closes it, and the callback runs once on a guide tap, an outside tap or back.